Fragment accessors are named inconsistently. Some screens expose their own view model as getViewModel, while others use names like getStateStore, getDeletionViewModel or getTransferViewModel. On some screens getViewModel also serves as the route to navigation. Every fragment should use getViewModel for its own view model and a separate, navigation-oriented name for the other accessor, so call sites read predictably.

In this dispatcher, each of the three branches (Dismissed, Confirmed and QuantityChanged) reaches the BuyTicketViewModel through fragment.getViewModel(). Dismissed and Confirmed push PreviewCancelled or PreviewConfirmed onto eventRelay. QuantityChanged reads recalculationUseCase from the same object. The fragment's accessor is being given a navigation-oriented name, so these calls will stop compiling unless they follow it. The returned type stays BuyTicketViewModel, so the local variable and everything downstream keep working with only the call renamed. Behaviour should not change.

I could keep getViewModel as an alias, but that name is being repurposed elsewhere. In TicketFragment, for example, getStateStore becomes getViewModel, and the old getViewModel call becomes the navigation accessor. An alias would blur exactly the distinction this rename exists to make. BuyTicketCommandDispatcher needs the same edit. Any other callers of the old accessors across the project still need a look. A test should confirm that dismiss, confirm and quantity changes still reach the same relays.